The status-bar helper in common utils is named `StatusBarUtil`, which breaks the plural naming used by its sibling helpers. Callers must reference it under the name `StatusBarUtils` instead. Every activity, popup and dialog that uses it, including the music list screen, must keep compiling and behave exactly as before.

Today the music list screen imports `com.galviza.audiolive.common.utils.StatusBarUtil` and calls `setStatusBarColorAlpha(this, Color.WHITE, 0)` right after `setContentView`. The helper class is being renamed to `StatusBarUtils`. Once that happens, this import and call no longer resolve, and the same goes for every other caller. That includes Kotlin and Java activities, `BaseActivity`'s `applyInsetsPadding`, `SlideInPopup`'s `getStatusBarHeight`, and the gift banner runnable. One caller in `MainActivity` uses the fully qualified name, so it needs the same edit.

I could leave a deprecated `StatusBarUtil` alias that forwards to the new class. That would mean two names for the same thing, so I'd rather update every reference in one go, all in the same package. Only the class name changes. The method names and arguments stay identical, so behavior should not change. There is no logic to unit-test. The check is that the project builds with no leftover references, probably best done by searching the repository for the old name, and that status-bar colors look the same as before on a couple of screens.